The popup anchor helper works out a layout's window position through an opaque helper, `r_2.g`, whose name reveals nothing. Anyone reading or maintaining popup placement has to guess what it does. It should plainly use Compose's standard window-position lookup for layout coordinates, so the anchoring logic is readable and clearly correct.

Right now `getLayoutAnchorPoint` builds a `PopupAnchorPoint` from `r_2.g(this)`, imported from `n2.r_2`. It takes the x and y, truncates each with `toInt()`, and adds `size.width`, and `size.height` plus `bottomOffset`. From that usage the helper probably returns the coordinates' offset in the window, but the name gives no sign of it. Compose already has `positionInWindow()` as an extension on `LayoutCoordinates`, so I will import it and call it directly. I won't add another local wrapper, because the point is to stop hiding a standard API behind an unclear name.

The arithmetic stays as it is: the x and y offsets are still truncated with `toInt()`, and the width, height and bottom offset are still added on top. I should check that `r_2.g` really is the window position and not root- or screen-relative. If it isn't, anchors will move. A test should pin the anchor to the window position plus size, plus `bottomOffset` on y.